The app's Java packages live under com.zalvono.DScam, with a capital-letter segment. That breaks the usual all-lowercase package naming convention and can cause trouble on case-insensitive file systems and with tooling. Every source file should be under com.zalvono.dscam, and the project should still build and behave exactly as before.

This file is the dialog fragment that shows a camera's PTZ preset list so the user can pick one. It declares itself in com.zalvono.DScam.fragments and imports R, the exception classes, Common, PtzPresetListModel, NetworkTask, SrvPtzPresetTask, SynoUtils and PtzPresetListView from the same mixed-case root. The rename is project-wide, not local. The patrol dialog, the recording controller, models, the svswebapi classes, snapshot and license tasks and SynoSnsUtils all move together. So I change only the package line and the imports and leave class names and logic alone. The com.zalvono.sylib imports are a different library and keep their names.

The source directories must move to the lowercase path too. On a case-insensitive disk that probably needs a two-step rename through git. I also need to check where the generated R class comes from (the manifest package or applicationId), plus manifest component names, layout XML references, ProGuard rules and any reflection strings that still say DScam. A clean build is the main test, with a grep confirming that no com.zalvono.DScam references remain.